Passing a StatisticsBean between Android components (for example in an Intent or Bundle) fails. The framework cannot find a usable Parcelable creator for it or for its nested rows, and when the rows are read back they are decoded with the wrong class loader and type. The bean, including its rows, should survive parcelling intact.

Right now StatisticsBean declares CREATOR as an instance field, not a static one, and the nested Rows class is a non-static inner class whose CREATOR is also an instance field. Android looks up a public static CREATOR field by reflection, so unparcelling either type fails. A non-static inner class also can't have a static member and needs an outer instance to be constructed, so making Rows a static nested class is required before its CREATOR can be static. On top of that, the StatisticsBean constructor reads rows with readList using DetailContent's class loader, which is the wrong type for a list of Rows.

I'll make Rows static, make both CREATOR fields public static final, and read rows with readTypedList and Rows.CREATOR. That typed read only matches if writeToParcel writes rows with writeTypedList, so I still need to check the write side and change it if it uses writeList. Rows already reads its own list with readTypedList and DetailContent.CREATOR, and DetailContent probably has a static CREATOR too, but that needs a look. Because Rows becomes static, any code that builds Rows through an outer StatisticsBean instance has to be checked. A test should round-trip a StatisticsBean with several rows, each with nested DetailContent, through a Parcel and compare the fields, including pageSize after the list.